The central user module that coordinates QQ and WeChat login is out of step with the rest of the user package. It still calls the old QQ and WeChat platform singletons, implements the old user-module interface, and notifies internal login listeners through the old listener type and callback. The per-platform login code now lives in modules registered with the module manager, so this coordinator no longer lines up with them. It needs to use the current platform modules, interface and internal-listener contract. Login, logout, wakeup handling and user-info queries should keep working for both platforms.

The coordinator currently reaches QQ and WeChat through `QQPlatform.getInstance()` and `WXPlatform.getInstance()`. It does this everywhere. In `init` it sets listeners and reads the local login records. It also uses them in `onActivityResult`, in wakeup parsing in `handleIntent`, in `login`, `loginCurrentPlatform`, `queryUserInfo`, `getLoginRecord`, `logout`, the local-versus-wakeup comparison, and `relaunchWxLogin`. The class implements `com.tencent.ysdk.module.user.IUserModule`. After a login it loops over `UserApi.getInnerListener()` as `InnerLoginListener` and calls `onLoginNotify`.

The platform code has been reorganized. `WXUserModule` now extends `BaseModule` with `moduleName = "user_wx"`. It exposes a static `getInstance()` that casts `ModuleManager.getInstance().getModule("user_wx")`. The old platform classes are what this file still points to, so the call sites have to follow the new modules. The user-facing interface and the internal listener contract have moved as well. I implement `com.tencent.ysdk.module.user.UserModule`, which must stay fully qualified because this class is also named `UserModule`. The inner-listener loop uses the new listener type and its `onLogin` callback.

I keep every call site's shape and only swap in `QQUserModule.getInstance()` and `WXUserModule.getInstance()`. I don't fetch modules from `ModuleManager` inline or cache references in fields. The static accessor keeps this file readable, and the lookup stays in one place per platform. One method does not map one to one. The WeChat module no longer offers `relaunchLogin`, so `relaunchWxLogin` calls `clearLoginCache` on the WeChat path. I still need to confirm that clearing the cache gives the behaviour the relaunch path expects on a WeChat wakeup. It probably relies on the next login picking up a fresh state, and I should check that before leaving it.

The main risk is ordering. `getInstance()` on the WeChat module is a cast over a module-manager lookup, so it probably returns null if "user_wx" is not yet registered. This coordinator's `init` immediately calls `setUserListener` and `getLocalLoginRet` on both modules. The platform modules must therefore be registered before it runs. I need to check the registration order in the module manager. The same applies to the QQ side, assuming `QQUserModule.getInstance()` follows the same pattern.

Other pieces move with this. `QQUserModule` needs a matching `getInstance()`. `UserApi.getInnerListener()` must return a list of the new listener type. Anyone who implemented the old inner listener has to move to `onLogin`. In the WeChat module, the game notification now passes its result through `toUserLoginRet`, and the auto-login retry uses `BaseTask` and `TaskExecutor` in place of the old task classes. The listeners this coordinator registers should still receive a `UserLoginRet`, and I should confirm that.

A test should pin down a few things:
- After `init`, both platform modules carry this coordinator's listeners, and the current platform is picked from their local login records as before.
- `login(ePlatform.QQ)` and `login(ePlatform.WX)` reach the right module.
- `logout` logs out both modules and resets the current platform to `ePlatform.None`.
- A completed login calls `onLogin` on every registered inner listener.
- A WeChat wakeup that triggers `relaunchWxLogin` clears the WeChat login cache.
- A non-WeChat wakeup takes the other branch.